PinScreenTest no longer fits the current LibraryTask constructor. It builds the task with the old argument order and a trailing int, so the test probably does not compile. The pin/unpin toggle checks should run again against the current constructor so that pinning stays covered.

The test builds a LibraryTask twice. The first call pins the "Sommer" playlist and the second unpins it. Each time it passes the view model, the app scope, the Pin, null, the pins flow and a literal 1. That shape no longer matches the class. LibraryTask now probably takes the pins flow first, then the scope, the view model, the pin and null, and the mode int is gone. So the test has to follow that order. I leave the constructor alone, since only this test file needs to change.

Both calls have to change the same way. The second call is the toggle back, and it relies on the same pins holder, so it must get the same pins instance. The assertions stay as they are. After the first run, the message reads "„Sommer“ angeheftet – oben in der Mediathek." and the list holds one pin. After the second run, the message reads "„Sommer“ gelöst." and the list is empty. The tab check in between stays too.